Translating a word on space goes wrong in two cases. When I move the cursor back into existing text and type an English word, the Punjabi translation does not land where the word was, and neighbouring text gets mangled. When the field already holds more than about a thousand characters, translating a word at the end eats into the text before it. Both cases should replace just the typed word with its translation.

In translateOnSpaceButton, the code reads up to 1024 characters before the cursor into yourText and deletes the pending word. The first branch then deletes another prevTextLen characters. That count still includes the word, which is already gone, so the branch removes the word's length of extra text further back. It then commits yourText minus the word, plus the translation. With short text this can go unnoticed. With a long field the surplus deletion reaches into text that is not re-committed, so it is lost. I will delete prevTextLen minus the word length instead.

The else branch handles a cursor in the middle of the text. It works on a stale textBuffer and inserts at cursorOffset - translatedLen, which mixes up the translation length with the word length. It only inserts when that value is positive, so a word at position 0 is skipped whenever its translation is at least as long as the word. I will rebuild textBuffer from the field's current extracted text. Then I will delete everything before the cursor except the word and insert at cursorOffset - pendingText.length(), accepting 0. Editors can return null from getExtractedText, so that path still needs a look. Ordinary typing in such an editor should keep working, which is worth its own test.

The test should translate a word typed at the very start of existing text, then another word typed right after that translation, and check that all other text stays in place. It should also translate a word typed after a long text, 300 repetitions of "tea ", and check that the earlier text is untouched.